In handleSimChange, the local variable holding the resulting SIM card object carries an "s" prefix, which in this codebase's convention marks static fields. Readers may mistake it for shared state. Rename it so it reads plainly as a local, with no change in behaviour.

handleSimChange declares a final local, sSimCard. It is assigned a ReadyState when the state is TelephonyManager.SIM_STATE_READY and neither operator nor imsi is empty, and an AbsentState otherwise, then returned. The "s" prefix is the marker used for static fields (sLock elsewhere follows it), so the name suggests a class-level cached card that outlives the call. That is misleading, because the value is computed fresh each time. I am dropping the prefix and calling it simCard. I keep it final and keep the single return so the compiler still checks that both branches assign it.

This is a pure rename. The variable is local to the method, so no other code can refer to it and nothing else needs updating here. The logging and the branch condition stay exactly as they are. Existing tests of handleSimChange should pass unchanged. It is still worth pinning down that READY with a non-empty operator and IMSI yields ReadyState, while any other state, or an empty operator or IMSI, yields AbsentState.